On the circle topic search screen, results can flicker or end up wrong. If I type a search and then clear it, or type quickly, a slow reply from an earlier request can arrive after a newer one and overwrite what the list should show. For example, the default or history list can be replaced by stale search results, or the other way round. Also, when the server returns data with no list at all, the screen should treat it as an empty result and not break. The list should always reflect the most recent request.

Right now the screen fires two kinds of network requests. One loads the default topics when there is no query. It shows the saved history records, capped to a few, and calls either responseDiscuz or response. The other is the comt_search request issued when the user searches. Both are started through CanOkHttp with a CanSimpleCallBack, and each onResponse hands its result straight to the shared handlers. Nothing ties a callback to the request that the user is currently looking at. Whichever reply arrives last wins, even if it belongs to a query the user has already abandoned. The adapter's setSearch flag is set to the new mode at request time, so a stale payload gets rendered under the wrong mode as well.

I'll keep a single int counter on the activity. I increment it every time either path starts a request and capture the value in a final local. Each onResponse then returns early unless its captured value still equals the counter. A counter is cheaper and more reliable than trying to cancel in-flight calls, and I'm not sure the CanOkHttp wrapper exposes cancellation cleanly. It also covers both request types with one mechanism, because any newer request of either kind invalidates older ones. I'm only guarding onResponse. The failure callbacks probably just stop the refresh indicator, but I should check whether they also touch the list and need the same guard.

Separately, in response, JSON.parseObject(...).getList() can return null. I'll normalise mList to an empty ArrayList so later code that reads mList sees an empty list rather than null, and the "no result" footer path runs. A test should issue a search, then a default load, deliver the search reply last, and assert it is ignored. It should also feed a payload without a list and check that the empty state appears.